The radio screens and their composable wrappers are typed against the project's own `runtime.GroupComposer` rather than the real Compose `Composer`. Because of this they cannot be called directly by, or interoperate with, code built on the standard Compose runtime. The string-resource helper and the radio list entry point should accept the standard Compose composer while keeping their current behaviour.

Today `stringResource` takes a `GroupComposer` and reads the Android context through `composer.current(LocalContext)`, then calls `getString(id)` on it. `radioList` also takes a `GroupComposer` and passes it to `restartable` together with a `RadioListContent` block. I want both signatures to take `androidx.compose.runtime.Composer`. The lookup then becomes `composer.consume(LocalContext)`, which needs `@OptIn(InternalComposeApi::class)`. In other places a local can be read with `Local.read(composer)`, as `PlayerControls` now does. I am keeping `consume` here because it matches the current one-call shape. Whichever I use, the cast to `android.content.Context` and the resource lookup stay as they are. The restart key 1403561457 and the list body are unchanged.

This cannot be done one file at a time. Every caller passes its composer straight through, so these all need to move together: `RadioListContent.invoke` and `ChannelScreenContent.invoke` (which cast their argument), `ChannelRow.content`, `DividerContent.divider`, `PlayerControls` and `ListItemContent`. The old group calls map across: `isSkipping` becomes `getSkipping`, `changedInt` becomes `changed`, and the `startGroup`/`endGroup(false)` pairs become `startReplaceGroup`/`endReplaceGroup`. `views.restartable` probably needs its parameter type updated as well, and I still need to check that. A test should compose the radio list and check that the resolved strings and the skip-on-unchanged behaviour come out the same as before.